In the alarm push settings list, scrolling can flip the push toggles of other items on their own. When a recycled row is bound to a new item, the toggle fires the previous item's listener. Binding a row should never change any item's push setting; only a real tap should.

Right now the bind method in AlarmPushItemSwitchAdapter sets the text, then calls sw.setChecked(item.isPushItemIsOpen()), and only after that attaches a new OnCheckedChangeListener. When a row is recycled, the Switch still holds the listener from the item it showed before. If the new item's state differs, setChecked triggers that old listener, which probably updates the wrong item's setting. The existing comment even describes this behavior.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as before. A guard flag or comparing positions would add state to get out of sync. Removing the listener first is simpler and the usual pattern. I'll also rewrite the comment to match. A test should bind a recycled holder to an item with the opposite state and check that no listener fires and the item's data stays unchanged.